The spinner that re-notifies its listener when the same position is selected again has two problems. Calling setSelection when no item-selected listener is set crashes. A selection the user makes by touch is ignored, so a later programmatic repeat of it goes unreported. Both should just work.

Today setSelection calls super, then checks whether iPos equals the selected position and equals prevPos. If so, it calls getOnItemSelectedListener().onItemSelected(null, null, iPos, 0) directly. Nothing checks for a missing listener, so a spinner without one throws a NullPointerException on a repeat selection. prevPos is also only written inside setSelection. If the user changes the selection through the UI, prevPos still holds the last programmatic value. The "same as before" test then compares against stale data, and a real repeat can go unreported.

I will fetch the listener into a local and only call it when it is non-null. I will not require callers to set a listener. Before calling super, I will set prevPos from getSelectedItemPosition(), which reflects touch selections too. I skip that step when the position is AdapterView.INVALID_POSITION, so an empty spinner keeps the old value. Tests should check three things: no exception without a listener, exactly one extra null-parent callback after a touch selection is repeated programmatically, and no extra callback when the position actually changes.